Observers and click listeners have to cast the host's `binding` back to a concrete generated binding class, such as `FragmentDashboardBinding` or `ActivityDayMoodBinding`, before they can reach `rcvContent`. These casts are noisy and only fail at runtime. Helpers should read the correctly typed binding straight from their fragment or activity.

Today `CheckInObserver.onChanged` does `(fragment.binding as FragmentDashboardBinding).rcvContent` to get the adapter for `HabitContentFragment`. `HabitDeleteObserver` and `ShareSheetItemClickListener` do the same kind of cast. So `binding` on these hosts is probably declared with a general type, and every caller has to know and import the concrete class. That type is not checked at compile time, and a wrong cast throws `ClassCastException`. The fix belongs at the source: the hosts, probably through their base classes, should expose `binding` as the concrete type. The callers can then drop the cast and the databinding import. Adding a typed accessor next to the old field would keep both paths alive.

That host-side change has to happen in the base classes and the fragment and activity classes, and those still need checking. Behaviour here stays the same. A null adapter still gives a null `itemBean`, and the events still carry "null" as the habit name. Compiling is the main check. A test should pin down that the check-in path and the delete path still find the right adapter item and remove it.